The family-member edit screen no longer lines up with the helper classes it relies on. The sex and ID-type pickers, the cached avatar image, and the ID-number checks all go through members of the menu picker, the header-image activity and the ID-card utility that have since changed, so the screen is out of step with them. Also, tapping the phone row opens phone verification without saying which family member is being edited. I want the screen working again against the current helpers, with verification knowing the member, so that editing relatives keeps working end to end.

Today the fragment starts UCenterMenuActivity for sex and ID type, passing the options under EXTRA_MENU_ITEMS and reading the choice back from EXTRA_RESULT. It reads the chosen avatar through UserCenterHeaderImgActivity.getCacheFile(), both to preview it in onActivityResult and to send its path from the save call. Before saving, if the ID type is the ID card, it calls IdCardUtils.isValid and IdCardUtils.getBirthday. The IdCardUtils in the project now offers isValidIdCard, getSex and getBirthDateFromIdCard instead, so the old calls have nothing to bind to. The menu and header-image call sites need the same treatment.

The fix is to follow the helpers rather than add shims to them. The picker extras become EXTRA_MENU for the list going in and EXTRA_VALUE for the string coming back. Those are probably the names UCenterMenuActivity now declares, and I'll check that the value is still returned as a String. The cache-file accessor on UserCenterHeaderImgActivity is now reached as setupList(). That name is unclear for something that hands back the cached avatar File or null, so I'll confirm it really returns the same file the crop flow writes before trusting it in both the preview and the upload. In save it is called twice, once for the null check and once for toString. I'll keep that shape since the file reference should be stable between the two calls.

For the ID-card path, isValidIdCard is stricter than a bare format check. It rejects null, anything not 17 digits plus a digit, x or X, birth dates that don't parse strictly or lie in the future, and bad check characters. Each of those falls into the existing toast-and-return branch. getSex yields the gender name through AppUtils, which the later male-label comparison turns into 1 or 0. That comparison ignores case, so it should still match as long as the labels agree; that's worth a look. getBirthDateFromIdCard writes yyyy-MM-dd into tvAge, matching the comment that the birthday goes into that field, so what gets sent as the age argument keeps its current meaning.

The second need is phone verification. verifyPhone builds a bare intent today, so UCenterVerifyPhoneActivity cannot tell which relative's number is being changed. I'll put member on the intent under "edit_member". That only works if member's type is Serializable or Parcelable and the verify activity reads that same key. I'll check both, and also what happens when member is null for a brand-new relative. The verify screen should cope with a missing extra rather than assume one.

Other pieces move alongside this. UserCenterMyInfoActivity now uses getSex for its text, and it guards its idType switch against null. The new UCenterFamilyDetailAct returns its result under "menu_result", separate from UCenterMenuActivity's extras, so I must not mix those keys up in onActivityResult.

Tests should pin down several things. A valid 18-character ID fills sex from the 17th digit's parity and fills tvAge with the dashed birth date. A malformed, future-dated or badly checked ID only toasts. Picking from the sex and ID-type menus sets the text from the returned value. The avatar preview and the upload path use the same file. The verification intent carries the member under the agreed key.